When the knowledge list screen is closed before the server's list of entries comes back, the late response should be dropped without crashing the app. After the user opens the list again, it should still show its entries normally, so leaving a loading screen is harmless.

The test holds the `server` lock while it builds `KnowLedgeListActivity` and runs it through setup, pause, stop and destroy. That probably means the fake server cannot answer until the activity is gone. The response handling for the knowledge list then runs against a destroyed activity. It probably touches the `lv_knowledge` ListView, its adapter or a dialog without checking whether the screen is still alive, and that crashes. The fix I'm planning is to have the callback check whether the activity is finishing or destroyed and return early. I think that beats trying to cancel the request, because the callback path is where the crash happens and a single check covers every late arrival.

The other thing to pin down is that nothing stale stays behind. The test opens a fresh list for category 1 through `knowledgeList(1)` and asserts that its adapter holds 2 entries. That shows the dropped response neither throws nor breaks the next load. Any shared state the callback writes, such as a static list or a reused adapter, still needs a look to make sure it can't leak into the new screen.